The self-update install receiver compares the installer's result against bare numbers: -1 for the pending-confirmation case and 0 for success. A reader can't tell what those values mean without looking them up. It should use the platform's named install status values so the logic reads clearly, with no change in behaviour.

Right now onReceive reads the status extra with -1 as the default. Anything other than -1 counts as a final result: 0 is logged as "self-update installed", and any other value is logged as a failure along with the status message extra. A -1 falls through to the confirmation path further down. The comments explain the numbers, but the code itself doesn't. I'll import PackageInstaller and use STATUS_PENDING_USER_ACTION for both the missing-extra default and the comparison, and STATUS_SUCCESS for the success check. The values themselves don't change.

The key edge case is still the one the comment describes. A missing extra has to land on the confirmation path, just as a real pending-user-action status does, so the default has to be that same constant, not something else. I'm leaving the extra key strings as literals. A test should send intents with no status, with pending, with success, and with a failure code, and confirm that each one takes the same path it takes today.